The ad adapters call the tracking and logging helpers under several inconsistent names: reportError and failure here, other names elsewhere. The banner no-ad path should use the same naming as the rest, so the helper API reads uniformly and can evolve without per-call-site confusion.

BannerNoAdRunnable handles the banner "no ad" callback. It sends the SDK error code to the error-log endpoint with type 1 through TrackReporter.reportError. It then logs through Logger.failure and tells loadListener, after a null check. The helpers are being renamed across the adapters: reportError becomes trackError, reportEvent becomes trackEvent, and Logger.failure becomes Logger.error. The native, full-screen, reward and Kuaishou runnables get the same treatment. If any call site keeps an old name it will probably stop compiling, so this file has to follow.

I only swap names. The URL, the type code 1, the "guangdiantong" channel, the decimal error-code string and the log message stay as they are. The null guard on loadListener also stays. I should still grep the project for leftover reportError or failure callers. A test should check that a no-ad error still posts type 1 with the code, and still calls onerror when a listener is present.